Some streams are never resolved when no title comes with them. Tapping a tile with no title, or recasting from the cast dialog without one, leaves the host-specific stream tasks (ebound, Hello, LiveTv, nexgtv and the default login URL) unrun. The user gets no playback, or at best an unresolved URL. The title is only display data, so a missing one should not block stream resolution. A stream with no title should resolve and play just like one with a title. For example, an ebound stream should still get its resolved URL with the login token attached.

In updateStreamUrl I match the stream URL against each configured host. A host left empty in the settings never matches. For ebound, Hello and LiveTv the task is only built when both streamTitle and isPdialog are non-null. For nexgtv and the default MyTaskUrl path it is only built when streamTitle is non-null. After that I call executeAsyncTask on the task field with safe calls. When the title is null, the field is never assigned, so those calls either do nothing or probably act on whatever task a previous call left in that field. Either way the current URL does not get resolved. The title plays no part in choosing the host or token. Nothing in this function needs it to be present, so gating on it is the bug.

One option is to substitute an empty string for a null title, as isPdialog already gets "?: false" in two branches. That would hide the missing title from the tasks and make up data they might show. I would rather widen the parameter to String? in the task classes. That means MySecondTask and NexgTvTask, and probably HelloTask, LiveTvTask and MyTaskUrl too, since all receive streamTitle here. Then I drop the streamTitle check everywhere in this function. I keep the isPdialog condition on the first three branches as it is, so this change stays limited to the title.

Once the type is nullable, every use of streamTitle inside those tasks needs a look. Anything that puts it into an intent, a cast metadata object or a log line must tolerate null. That way a missing title leads to a blank label, not a crash later in the flow. The compiler should flag most of these once the field type changes.

Tests should pin down that a titleless stream still resolves. The recast helper should take a nullable title instead of a nullable thumbnail. Recasting an ebound URL with a null title should give the URL with the login token appended. The swift tile case with no thumbnail should use an ebound channel URL and expect that resolved form, not the raw URL. This shows the task path really runs end to end. The existing case where every host is empty should still fall through to the main login URL.